A FlowTagLayout built in code with only a Context does not look or behave like one inflated from XML. It skips the styled defaults for spacing, padding and tag text size, so tags can come out with no size. Under a wrap_content (AT_MOST) width it measures itself at zero width, so every tag gets its own row. The row count from measuring can also differ from where the tags are actually placed. Tags should show with the styled defaults, fill the width the parent offers, and sit in the rows that measuring counted.

The single-argument constructor only calls super(context). The styled values are read only in the AttributeSet constructor, so spacing, padding and text size all stay 0. Delegating with this(context, null) gives a code-built layout the same defaults as an inflated one with no attributes. In onMeasure, resolveSize(0, widthMeasureSpec) returns 0 under AT_MOST. Every child then fails the fit test and each tag lands on its own row, even though the parent offers room. Passing MeasureSpec.getSize(widthMeasureSpec) as the desired size lets the layout take the offered width under both AT_MOST and EXACTLY. Under UNSPECIFIED the spec size is usually 0, so one tag per row remains there, and I update the comment to say so. The x advance also adds child.getPaddingLeft() on top of childW and horizontalSpacing. That is probably not what onLayout does, so measured rows and placed rows drift apart. The advance should be childW plus spacing only.

A Robolectric test should build the layout from a Context alone, call setTags, and check that a tag has a positive text size and a visible text colour. It should then measure under AT_MOST with room for two tags per row and check that the measured width equals the offered width. After layout, the first two tags should share a top, and the last tag's bottom should match the measured height.